In the follow-up notes list, each voice note's length label shows the shared player's current total, not that note's own recording length. Every row can show a stale or wrong length. Each row should show its own recording's length once that recording is loaded for playback.

Right now, when a row in FollowNotesAdapter binds, it writes the shared player's gettotal() into contentText. The player is one object for the whole list, so that total belongs to whatever clip it last loaded, or to nothing. The onDurationChanged callback is already there but empty, so the real duration never reaches any row. The fix is to write the length from that callback, because the duration it reports is for the clip just loaded. Until then, a row shows zero. I write to playingBinding, not to the binding that was captured, because the listener may outlive the row it was set up for. I also guard against it being null.

The sibling BkFileFollowNotesAdapter has the same pattern and needs the same treatment. A test should use recorded calls with a known 90-second length, tap a note's icon, and assert that its contentText reads that length in the stringForTime format.